VariantActionLambda in app.channel.confirm still takes its modifier as the project-local Modifier2 type. The standard Compose Modifier is now used across the codebase, so this class no longer type-checks against its callers and the composables it forwards to. It should accept the standard Modifier instead.

VariantActionLambda imports Modifier2 from app.flow and uses it as the type of its private modifier field. It uses it again for the modifier parameter of the secondary constructor, which lists void2 ahead of modifier. Callers are moving to androidx.compose.ui.Modifier in the same effort. That covers sibling lambdas in this package, VariantSizeLambda and ItemActionLambda, and scope implementations whose weight and align now take and return Modifier. So this class has to follow, or the code it passes the modifier to will get the wrong type. The simplest way is to swap the import and the declared types. An adapter or typealias would keep two parallel types alive, so I'm not doing that.

I'm keeping field order, the constructor argument order and the flag parameters exactly as they are, because the changed and default flags depend on position. What still needs a look is whether anything in this file, or the composables it forwards to, relies on a member that only Modifier2 had. A compile of the whole module is the real check. Beyond that, a test should confirm the lambda still passes the given modifier through unchanged.